The discover group request still uses snake_case property names that copy the backend's JSON keys: io_ids, search_text, near_by_distance, near_by_latitude and near_by_longitude. They don't match Kotlin naming, and Kotlin call sites read poorly. The request should expose idiomatic, plainly named properties for group ids, the search keyword and the near-you distance and coordinates, while sending exactly the same payload to the server. Every discover group search (featured, recommended, just created, trending, near you, hot today, preset hashtags, custom) in the paging data source should keep behaving as it does now.

In the all-types group data source, each branch builds a DiscoverGroupRequest with limit, offset and the search text, and then calls the matching use case. Featured and custom also pass groupIds through io_ids. Near-you adds the near_by_distance, near_by_latitude and near_by_longitude values. Those parameter names are the only reason this file needs to change. The request class is being moved to camelCase names, so every named argument here has to follow: io_ids becomes groupIds, search_text becomes keyword, and the three near_by_ fields become distance, latitude and longitude.

The server contract has to stay the same, which means the JSON keys can't change. I'll keep the wire names in the request class through serialization annotations. The other option is to rename the backend fields or add a mapping layer, and both touch much more code for nothing in return. Annotations keep the change local to the model and its call sites. I'll check which serializer the project uses (Gson, Moshi or kotlinx) so the right annotation goes on each property. If any of these requests are sent as query parameters, the @Query names in the API interface need the same check.

I'm leaving the paging arithmetic alone. Most branches send offset * limit, but the preset hashtags branch passes the raw offset. That may or may not be deliberate, and it doesn't belong in a rename. I'll also search the rest of the project for other constructions of DiscoverGroupRequest and for reads of the old properties, for example in repositories or other paging sources. The compiler will flag those anyway, but some may sit in modules I don't normally build.

For tests, the most useful one serializes a DiscoverGroupRequest with every field set and asserts that the JSON still contains io_ids, search_text and the near_by_ keys with the expected values. That pins the wire format under the new property names. A second check, probably with a fake use case, can assert that the near-you branch passes distance, latitude and longitude through unchanged, and that featured and custom forward the group ids.